The My tab screen (ProfileFragment) refers to its views by short names such as network, settings, phone and weatherCard, but the layout's binding only has ids like tvNetwork, viewSetting, tvPhone and cdWeather. The screen needs to bind to the real views so the profile, network status and row taps work again.

The fragment body probably reads views off FragmentMyBinding under names like networkCard, clickImage, versionUpdate, customerServicePhone, name and identity. The layout generates viewNetwork, imgClick, rlVersionUpdate, tvCustomerServicePhone, tvName, tvIdentity and so on, so those references don't resolve. I could rename every use in the body, or rename the layout ids. But the new MainTabsJobsTest already reaches the binding as tvPhone, tvName, tvIdentity, cdWeather, viewSetting and tvCustomerServicePhone, so the ids have to stay. Rewriting every call site is churn. A block of private extension properties at the bottom of the file maps each name to its id, which is the same approach used for tvPhone in ConfirmRechargeActivity.

One edge case needs care. A member always beats an extension, so if the binding ever has an id that is literally name or version, my alias would be silently shadowed. I need to check the layout for that. The test should pin down that the tab shows phone, name and identity. It should also check that the weather, setting and customer-service rows open WeatherActivity, SettingActivity and the tel: intent.